Screens such as the claim report set visibility with the raw numbers 0 and 8. Their meaning is only clear from nearby comments explaining that 0 means visible and 8 means gone. This makes the view-mode and edit-mode toggling in ReportClaimActivity, and similar code in other activities and fragments, hard to read and easy to get wrong. Visibility calls should name the state they set, so the intent is clear at a glance. Behaviour must stay exactly the same.

In ReportClaimActivity's setup, the view-mode branch hides the confirm/cancel container `cl` with `setVisibility(8)`. It then shows `buttonClose` and `editTextStatusClaim` with `setVisibility(0)`. The edit-mode branch does the opposite: it shows `cl` with 0 and hides the status field and close button with 8. The numbers are correct, because 0 is visible and 8 is gone on Android views. But a reader has to know that or lean on the comments. Several other screens repeat the same pattern, some with comments spelling the numbers out: the payment loading spinner, discount labels in the review fragments, the empty-state toggle in CollectedPointsActivity, and the no-registration fields.

I will replace each literal with the named constants on `android.view.View`, `View.VISIBLE` and `View.GONE`. These constants hold exactly the values 0 and 8, so the change cannot alter runtime behaviour. I prefer them to local int constants or a helper method, because they are the platform's own names and need nothing new. In this file `View` is not imported yet, so I need to add `android.view.View` to the imports.

Edge cases are minimal. I have to map 0 to VISIBLE and 8 to GONE, never INVISIBLE, because INVISIBLE keeps layout space and would shift the layout. The uninitialized-property checks before each call stay as they are.

The other files need the same substitution, and each should be checked for a `View` import. Some probably already have one because they declare `View` locals. After this, comments that explain the numeric values could be simplified, but that is optional.

No new test is strictly needed. A UI test could pin down that the close button is visible and the confirm container is gone in view mode, and that the reverse holds in edit mode.